On the stock exchange board, tapping an empty row below the last code selects a row that does not exist. Pressing Down from there, or Down on the last code, should never push the selection past the listed rows. A board row whose change column is blank or only spaces also needs to paint without trouble. Right now these paths can leave the board in a bad state. A user tapping or scrolling a short board should always land on a real stock.

The board's pointer handler in TableView takes any press below the header and computes selectedRow from (yy + scrollOffset - headerHeight) / rowHeight. It never checks that the row exists on the current page. When a market has four codes and space for six, a tap on the fifth slot selects a phantom row. Down from there, or from the last real row, has nothing real to move to. I'll limit the press to rows where pageIndex * 12 plus the computed slot is less than getItemCount(). I'll also look at the Down-key branch near line 601 so it stops on the last real row. Both painting branches call trim() on column5 and then look at its characters for a '-' sign or a letter. A column of only spaces trims to an empty string, and that check probably fails on it. So blank text should fall through to the plain black drawing. The paint also draws rowBuffer unconditionally, and it may still be null on a table that was never laid out. I'll guard that draw.

The test opens exchange 1 and taps roughly 13/16 of the way down, which is the empty fifth row. It then presses Down and expects index 0. Three more presses should reach index 3, and onKeyAction(KEY_DOWN) must leave it there. Last, it paints a fresh TableView into an image. The table holds a single BetRow whose change column is " ". The test checks only that this paint completes without error.